In mapPopularTransactionLocations, the lambda that turns each child-location JSON element into a TransactionsPopularLocationsModel names its parameter `obj`. That name says nothing about what the element is. Use a descriptive name so the parsing reads clearly. Parsing behaviour must not change.

mapPopularTransactionLocations takes up to the first 10 elements of childLocationsArray. For each one it reads location.slug and adcount through asJsonObject. It then builds a TransactionsPopularLocationsModel with an empty first argument, the slug, a fresh LocationInfo and the adcount. The lambda parameter is called `obj`, which hides that each element is one child location. The same vague name appears in other files too, such as the any predicate in the search results view model and the guides response handler. I plan to rename it in each of those places with the same aim, and none of them should change behaviour.

I will rename the parameter to childLocation and change both uses that read it. I will keep the explicit name rather than switching to `it`. The lambda body has several statements, and a named parameter makes each JSON access clear. Nothing else changes. An element without location.slug or adcount still throws, as the comment says, and a null array still gives emptyList(). Existing tests should still pass unchanged. If tests exist for this function, they should pin the limit of 10 entries and the slug and adcount mapping.